The generated binding classes, starting with PaymentActivityBinding, call data-binding helpers that carry single-letter names: DataBindingUtil.a() and several overloads of ViewDataBinding.a. Nobody can tell what these calls do without tracing them, and the overloads look alike. The same pattern shows up in every binding class. I want each static inflate and bind factory to call these helpers by names that say what they do, and I want behaviour to stay exactly the same. Readable call sites matter because people step through and maintain these factories.

Every static factory in PaymentActivityBinding ends in one of two helpers. The convenience overloads for inflate and bind fetch a default component through DataBindingUtil.a() and forward it. The deprecated overloads cast the result of ViewDataBinding.a, and that name covers two different operations. One inflates R.layout.payment_activity with a parent, an attachToRoot flag and a component. The other takes a component, a view and the layout id and binds the existing view. Because both go by "a", only the argument list tells them apart. That is the readability problem.

I'll use the descriptive names on those classes: getDefaultComponent on DataBindingUtil, and inflateInternal and bind on ViewDataBinding. I'm not adding wrappers or a local helper in each binding class, because that would only move the opaque calls. The arguments, casts, annotations and deprecations stay as they are. The inline comments are still accurate and need no change. That includes the ClassCastException note and the one about the root not being attached. The overload with no parent still passes null and false.

The same rewrite applies to MainActivityBinding, UserActivityBinding, SearchResultFragmentBinding and CollectActivityBinding. CollectActivityBinding has a comment that names the old helpers, so its text needs updating too. I still need to check that the named methods exist with matching signatures and are reachable from these classes. I also need to check that ViewDataBinding.bind(Object, View, int) doesn't clash with any other bind overload. Any other generated bindings probably need the same treatment. A test should inflate and bind each layout through both the default-component path and the explicit-component path, and confirm it gets the expected binding type, with the root unattached when the no-parent overload is used.